PointTable's database helpers (insert, getAll, getAllWithType, clear) fall back to App.getContext() when the caller passes a null context. The rest of the app, such as error reporting, already uses App.getAppContext() for the application context. These helpers should use that same accessor, so the app has one consistent way to reach the application context and a null context keeps working.

Each static helper in PointTable first checks whether `context` is null. If it is, the helper swaps in `App.getContext()` and then builds a `DataBaseHelper`. This applies to both `insert` overloads, `getAllWithType`, `getAll` and `clear`. Callers probably depend on that fallback; ClubTable's comment says a null context falls back to the application context in every helper. So making the parameter mandatory would push the lookup onto every caller, and I don't want that. The smallest fix is to point the fallback at `App.getAppContext()`, which ErrorReporter already uses. I could instead keep `getContext()` as an alias, but then there would still be two names for one thing. GiftTable and ClubTable have the same pattern, so I'm changing them together, including ClubTable's `clearWithCategory`. Other remaining callers of `App.getContext()` still need a search.

Only the null-context path changes; a non-null context is passed straight through as before. A test should call `insert`, then `getAll` and `clear` with a null context, and check that the rows round-trip through `DataBaseHelper` without failing.